When a push notification is tapped, the app opens through its start page, and that page forwards the notification's extras to the main screen so it can show the right message. When the notification intent comes from another process, its extras are still parcelled. What gets forwarded then is a summary of the bundle that only reports its parcel size, not the actual keys and values. The main screen cannot tell which message was pushed. Tapping a notification should land the user on the message list with the pushed content. The test suite should cover that real path.

Right now StartupPage builds the MainActivity intent and puts XgPushManager.INTENT_KEY as "" + getIntent().getExtras(). That is the Bundle's toString. For a bundle that has not been unparcelled yet, that text shows only the parcel size. For a delivered notification, the bundle was written to a parcel in another process and not yet read, so the forwarded string carries no payload. The existing test hides this. It skips the start page and builds MainActivity directly with INTENT_KEY already set to a JSON string containing the package name.

I want StartupPage to build the text itself. It will iterate extras.keySet() and append each key, '=', extras.get(key) and a space, then put that under INTENT_KEY. Calling keySet() forces the bundle to unparcel, so the real values come through. I keep the single-string format, not separate extras. MainActivity probably parses INTENT_KEY as one text, and that reading side still needs a look to confirm it finds the "pkg" JSON inside a "content=..." entry. The comment about getIntent() being replaced by onNewIntent stays true, since I still read from getIntent(). A null bundle still skips the extra.

The test should go through the real path. It writes an Intent for StartupPage with a "content" extra holding the pkg JSON to a Parcel, then recreates it with Intent.CREATOR so the extras stay parcelled as they would across processes. It launches StartupPage and idles until it starts an activity. It then builds MainActivity from that started intent and still expects Message_fragment on top with the list filled. The XgPushManager import is no longer needed there, and Parcel and StartupPage imports are added.